Both the camera/image utility class and the student profile screen still carry a `getPicturePath` helper that queries the media store's DATA column for a picked image. It adds clutter and imports, and the utility's copy is private. The dead path-lookup code should go, leaving image handling to the bitmap-from-URI approach.

In `MyCamuUtils`, `getPicturePath(Intent, Context)` is private. It takes the URI from the intent, queries the content resolver for `MediaStore.Images.Media.DATA`, reads the first row and returns null when the cursor is null. It never checks the result of `moveToFirst`, so an empty cursor would probably fail or yield garbage. `StudentProfileActivity` has a near-identical public copy. Both files already load images through a `ParcelFileDescriptor` (`getBitmapFromUri` in the activity, and the descriptor-based method just above the helper in the utility). That suggests the DATA-column lookup is a leftover from an older approach, and the DATA column is unreliable for non-file URIs anyway. I'd rather delete both copies than fix the edge cases in code that probably has no callers.

Before deleting, I still need a project-wide search for `getPicturePath` callers. The activity's copy is public, and another `getPicturePath` variant ending just above it in that file is unaffected. Once both are gone, the `Cursor` and `MediaStore` imports become unused in both files and should be dropped. No behaviour should change. A build plus a quick image-pick smoke test on the profile screen should confirm that the photo still loads.